The community picker screen does not build cleanly. It calls the list adapter through short names like `b`, `a` and `g` that don't match the adapter's real API. Its first-page load sits in a method the base screen probably never invokes. The screen should compile, fetch page one when it opens, return the tapped community, and keep earlier results on a failed reload.

Right now `SelectCommunityAct` reads a tapped row with `baseQuickAdapter.b(position)`, replaces the list with `adapter.a(communityItems)`, and checks for emptiness with `adapter.g()`. What those single letters mean is unclear. `BaseQuickAdapter` exposes `getItem`, `setNewData` and `getData` for these jobs, so I'm switching to those. The page-one request lives in a `protected` override called `loadCommunities`. Sibling screens built on `SwipeBackAppAct` start their loading from `initData`, as `MyCommentAct` does with `autoRefresh`. So the base class probably calls `initData` and nothing calls `loadCommunities`. I still need to confirm that in the base class. Renaming the override to `initData` should get `presenter.loadCommunities(1)` running when the screen opens.

The behaviour itself stays the same. A null item still leaves the screen open with no result. The list is still cleared and refilled rather than appended. The empty layout still appears on error only when `ListUtils.size(adapter.getData())` is 0. The same renaming is happening across `MyCommentAct`, `PostListFrg` and `CommentDetailsAct`, so these edits belong with those. A test should check three things: opening the screen requests page 1; a tap returns the matching `CommunityItem`; an error with rows already present leaves `rl_empty_layout` hidden.